The long-press info bar on the intraday (分时) chart builds its own row of small text items. The K-line long-press info bar already does the same job. The result is two copies of the layout and item-styling code that can drift apart. Make the intraday bar reuse the K-line bar's single-row presentation, so both look and behave the same. Keep what it shows unchanged: time, price, average price (except for indices), change percent and volume.

Right now TrendLongPressInfoView extends BaseChartView. It creates a horizontal LinearLayout in its constructor, adds it, and hides itself with setVisibility(GONE). A private addItem creates a TextView at size 10 with 12px right padding, sets the color, and writes "title value" (or just the value when the title is null). That duplicates what the K-line long-press view, NormalLongPressInfoView, is for. So I'll make this class extend NormalLongPressInfoView and delete the container field, the constructor setup and addItem. setPressInfo can then call the inherited helpers.

Before I do that I need to check several things in NormalLongPressInfoView. Does its constructor add the container and start hidden, as this one did? Does it expose an addItem, or an equivalent, with the same (title, value, color) signature and the same null-title handling? Is the container cleared accessibly? setPressInfo presumably clears and refills it on every touch, so any use of `container` there must resolve to something the subclass can reach. It also has to accept the three-argument constructor chain. The marketType/securitiesType fields stay here, because the index-has-no-average rule only applies to the intraday view. A test should long-press a stock and an index and check the item order, that the index shows no average, and that the view is hidden before any press.